The favourites list's item listener still points at the old download, clipboard and toast helper locations. Other screens already use the reorganised helpers. The "already downloaded" check from favourites should use the same code path as the player and story lists, so all screens agree on whether a story is downloaded.

Right now the favourites listener imports ClipboardUtil and DownloadManager from app.download and ToastUtil from app.util. It decides between "already downloaded" and queuing with ClipboardUtil.isDownloaded. The adapters, StoryPlayActivity and Story.getUrl are moving to util.ClipboardUtil and download.DownloadManager, and to the renamed isStoryDownloaded. If this listener keeps the old references, it probably either fails to build or checks a different helper from the rest of the app. The favourites icon and the toast could then disagree.

The fix is to repoint the three imports and call isStoryDownloaded with the same series id, story id and size arguments. The existing showToast call and the order of the checks stay as they are. The downloaded check still runs before isDownloading, so a finished story only gets the toast. DownloadManager.enqueue also ignores a story that is already downloading. I still need to check other callers for leftover isDownloaded or app.download references. A test should confirm that tapping download on an already-downloaded favourite shows the toast and queues nothing.